When a singer has no picture, the app should show the record image instead. Two places need this: the share page for a song, and the player cover after playback stops. The tests cannot check this today because they have no way to tell which drawable an ImageView is actually showing. Without that, a fallback that fails to appear goes unnoticed.

The test helper class already starts activities, waits with `until`, clicks rows and finds lists. It has nothing for inspecting images. The cover is set through Universal Image Loader, which decodes the resource and may scale it. Under Robolectric that scaling produces a new Bitmap, so comparing the view's drawable to a freshly decoded resource by reference or by `sameAs` would probably fail. Comparing drawable ids is not available either, because the loader hands over a BitmapDrawable.

So I take the BitmapDrawable's bitmap and follow the shadow's `getCreatedFromBitmap` chain back to the first bitmap. I then compare that one with `BitmapFactory.decodeResource` of the expected drawable using `sameAs`. If the view holds no BitmapDrawable, for example nothing or a placeholder of another type, the helper returns false rather than throwing. That way `until` keeps polling while the loader is still working.

I also want to pin down two tests. In PlayerTest, finishing playback should show the record. ShareTest's song helper needs to take a board and a song, so a new test can open a singer without a picture (成都 in 网络歌曲榜) and expect the record on the share page.